The PDP product query still serializes its variables and builds its response adapter through the project's own parallel adapter layer. Its serializeVariables signature uses JsonWriter2 and CustomScalarAdapters2 instead of the Apollo runtime's JsonWriter and CustomScalarAdapters. The other operations are moving onto the Apollo API types, so this query should too; otherwise it stays out of step with them. The JSON it sends must not change: the same variable names in the same order, with includeReviews true, reviewsLimit 10, userPhotosLimit 5, and optional or null flags handled as they are today.

Today PdpProductQuery2 returns CommonAdapters.list(ProductQueryAdapter2.instance, false) from adapter(). Its serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. The body writes each variable name in declared order and pushes values through CommonAdapters helpers. Those helpers are called in two ways, writeValue for the scalars and write for the wrapped flag adapters. productCode goes through StringHelpers.writeNamedString, which also takes the "includeReviews" name. The fixed values true, 10 and 5 come next, then supplierPhotosLimit, and then the three fad<*> values through optional and nullable wrappers.

The real issue is that this class speaks a different dialect from the Apollo runtime. Despite its name, CommonAdapters.list(x, false) is used here to wrap an object adapter, not to build a list. The same idea exists in Apollo as the obj(false) extension on an adapter. The sibling operations, such as SearchQuery, RemoveTravelCompanionMutation, CreateWishlistMutation and LocationSuggestionsQuery, are moving to Apollo's obj, toJson, JsonWriter and CustomScalarAdapters. So I'm doing the same here, importing BooleanAdapter, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo.api.

In the new version the response adapter becomes ProductQueryAdapter2.instance.obj(false). Every value write except productCode's uses toJson. The includeReviews boolean goes through Apollo's BooleanAdapter. Each inner object wrapper inside the flag chains becomes .obj(false) on the inner adapter: ApolloScalarAdapter.idAdapter, ProductQueryAdapter.instance and MultiTypeAdapter4.coordinateAdapter. I'm keeping CommonAdapters.destinationAdapter for the three Int values, with toJson as the call. For the same reason I'm keeping CommonAdapters.optionalAdapter, nullableAdapter and listAdapter. SearchQuery already uses Apollo's .nullable().present() chain, but I don't want to swap those wrappers in this file without checking that they treat absent and null values the same way. That check still needs a look before I fold them in.

The edge cases all concern the three fad<*> variables. An absent value, a null value and a present list must each come out exactly as before. The optional wrapper still decides whether a value is written, but the name is written unconditionally right before it. So I need to confirm what the existing optional adapter does when the value is absent, and make sure moving to toJson changes nothing there. The comment says each writer.name call must come right before its value, and that ordering must stay intact. withDefaultValues is still ignored.

Other pieces have to agree with the new types. The GraphQLQuery interface's serializeVariables signature needs to accept JsonWriter and CustomScalarAdapters. CommonAdapters.destinationAdapter, optionalAdapter and the rest must expose toJson against Apollo's JsonWriter. The return of obj(false) has to fit EncodedParametersWrapper. If any of these still expect JsonWriter2, this file won't compile, so I'll check them alongside the other migrated operations. StringHelpers.writeNamedString also takes the writer and probably needs the new type as well.

A test should serialize a PdpProductQuery2 and compare the variables JSON against a fixed expectation. It should cover the key order from productCode through exploreDeviceLocation, includeReviews as true, reviewsLimit 10 and userPhotosLimit 5, and a distinct supplierPhotosLimit. It should also cover the three flag states: absent, explicitly null, and present with items. A second check should parse a sample response through adapter() to confirm the obj(false) wrapping still reads the data object. id() must not change, because document() is untouched.